The reminders screen is still written against several shared APIs that the rest of the app is moving away from. These are the old input field component and its config object, the injected analytics tracker, the old settings-store accessors for the "reminders page viewed" flag, and the screen-host callback on resume. The confirmation dialog component also now expects a support text. The screen needs to build and behave as before on the current shared components. The description dialog must still edit text with a hint and label, the first-view event must fire once, and screen tracking and activity visibility must still happen on resume.

Today the description dialog builds an `InputFieldConfig` inside `remember`. It passes an idle state, the `reminders_description_hint` resource as both hint and label, `isMultiline = true` and `maxLines = 10`, then renders it with `InputField(config, value, onValueChange)`. Analytics go through `analyticsTracker()`: `logEvent` for the first view, `trackScreen("reminders_page")` in `onResume` and `onScreenPaused()` in `onPause`. The first-view flag is read and written with `isRemindersPageViewed` and `setRemindersPageViewed`. `onResume` also launches `screenHostProvider().getScreenHost().onScreenResumed()`.

Those entry points are what the shared modules are replacing. The input field module now exposes a state object built from a status, a placeholder and a label resource, rendered by a custom field that takes the text, a max length and an optional leading icon. Analytics are reached through the `Analytics` singleton from `com.selrobex.android.util`. The settings store names this flag after the event having fired. Visibility is reported through `notifyActivityFragmentVisible()`. I'm moving the fragment onto these rather than keeping thin adapters, because adapters would just hide the old names in yet another place.

For the input field I keep the `remember` block so the state is still built once per dialog, and I keep the same string for placeholder and label. The new state has no multiline flag or line cap. I pass `Int.MAX_VALUE` as `maxLength` so the description isn't truncated, and `null` for the leading icon. Whether the custom field wraps long text, and whether it limits height the way `maxLines = 10` did, depends on its defaults. I still need to check that in the component, because a single-line field would make long reminder descriptions awkward.

The delete-reminder dialog now needs a `supportText`. The existing dialog only has a title, so I pass an empty string to keep its look unchanged. I should confirm that an empty string renders nothing rather than reserving a blank line.

The first-view block keeps its ordering: the event is logged before the flag is set, as the comment says. The risk is the renamed accessors. If `getHasFiredFirstRemindersPageEvent` reads a different preference key than `isRemindersPageViewed` did, users who already saw the page would fire the event again after updating. I need to check the settings store for that. In `onPause`, the new analytics entry point probably has no pause hook, so the paused call goes away. The comment above `super.onPause()` still describes reporting the pause to analytics, and it needs revisiting so it doesn't claim something the code no longer does. In `onResume`, screen tracking moves to `Analytics.getInstance(requireContext())`, and the visibility notification stays inside `launch`.

Tests should pin down a few things. The first-view event is logged exactly once across two visits, and the flag is written only after logging. `trackScreen("reminders_page")` is called on every resume. `notifyActivityFragmentVisible` runs on resume. Typing in the description dialog updates the bound text without truncation. A compose check that the delete dialog shows no support text would catch a stray blank line.